Our sources call the desugar runtime's ThrowableExtension helper directly to print stack traces, in ChannelManager and many other classes. That ties plain app code to an internal build-tool class. Exceptions should simply print their own stack traces, and the import should go away.

In ChannelManager, two places print errors through ThrowableExtension.printStackTrace. One is the catch block around the batch insert of allChannelValues. The other is the error callback of the queryArticleList subscription. The file also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for nothing else. That class belongs to the Android desugaring runtime and is not an API app code should call. Depending on it makes the code odd to read and fragile if the build toolchain changes. The plain Throwable.printStackTrace() does the same job for a developer reading logs. If desugaring is still needed, the build can handle it.

I'm replacing each call with e.printStackTrace() or throwable.printStackTrace() and dropping the import. Control flow stays the same: the insert's catch still swallows the exception, and the subscription still ignores its result. The same swap has to happen across the other classes that use the helper, whether they import it or call it by its fully qualified name. After that, a search for ThrowableExtension should find nothing, and the project should still compile.